The record screen's tests cover drawing, undo, paging and export, plus choosing a gallery picture as the background. Two ways of putting pictures on the slate have no coverage: taking a photo with the camera and pasting it where the user places it, and picking a picture from the online library as the background. The existing crop test also judges success by the colour of a pixel in the exported image, which does not directly say which picture became the background. I want these picture flows tested end to end, with checks on what actually ends up on the slate.

Today `RecordTest` keeps the slate as a plain `View`, and `export()` decodes the newest PNG it finds in the photo folder, returning the bitmap or null. The gallery test then checks that the middle pixel of that export is red. That couples a question about the background, namely which picture was chosen, to how the slate renders into a bitmap under Robolectric. It also says nothing about which file the slate uses. The camera path and the library path are not exercised at all.

The slate child is a `SlateEx`, so I will type the field as `SlateEx` and ask it directly. `getBgFilePath()` tells me which file became the background, and `isEmpty()` tells me whether anything is pasted on it. With those available, `export()` only needs to report whether a new picture was written, so it becomes a boolean comparing `pictures()` before and after. The assertions that use it become `assertTrue` and `assertFalse`. The gallery test then checks that the slate's background path equals the `outputPath` in the cropper's result intent. I also wait until the cropper is finishing before handing its result back, because the crop probably completes asynchronously.

For the camera, `clickCameraAsImage` starts an `ACTION_IMAGE_CAPTURE` intent. The test writes a real 64×48 PNG to the `EXTRA_OUTPUT` path, as the camera would, and returns RESULT_OK. The media scan of that file needs a content provider under `MediaStore.AUTHORITY`, which Robolectric does not supply. The `DeviceMedia` provider answers the file itself, so it has to be registered in `@Before`. After that the editor opens. I open black-and-white, cancel it and destroy it, then assert that the user's photo still exists; the edge case here is that leaving that screen must not remove the file. I then rotate right and apply all-size, and check that the decoded width is now 48, which proves the rotation was written back. Placement through `DragImageActivity` should leave the slate empty until its result arrives. After the result the slate is not empty, and one undo empties it again.

For the library, the first `clickLibAsBackground` with no session has to send the user to `LoginActivity`. After `login("teacher")` and `uploadElsewhere`, I read the thumbnail URL from the stub server's videos table, taking the lock on `Store.class` since the server runs on other threads. Then I open the library and call `selectImage(thumbUrl)`, as the page does when a picture is tapped, and wait for it to finish. I pass its result back, crop with all-size, and assert that the background path equals the library result's `file` extra.

Other tests need matching support. `uploadElsewhere` currently writes a single byte as the thumbnail. That can't be decoded or cropped, so it has to become a real green PNG. `DeviceMedia` also serves the audio table, and `VideoEditTest` can then pick a song through the real `MusicListActivity` instead of faking its result.

The tests should pin down these points. Export succeeds only when there is something drawn. The chosen file, not merely some rendering of it, becomes the slate background. Editing a camera photo alters the file in place and never deletes it. A pasted picture appears only after placement is confirmed, and undo removes it. The library asks for login before it is used.